The QR scan screen's guard against duplicate scans is more code than it needs to be. The "ignore further scans while one is being processed" check uses a hand-written synchronized helper with a volatile flag, and the flag is also set redundantly inside the parsing routine. The behavior should stay exactly the same, but the guard should be simpler and easier to read.

In ScanQrCodeViewModel, processAction launches on backgroundDispatcher. For a QrCodeScanned action it calls tryStartScan, which takes the view model's monitor to test and set the @Volatile isCodeScanned flag. Only the caller that flips the flag gets to run parseScannedData. parseScannedData then sets isCodeScanned = true again at the top, which does nothing because the guard already set it. Its finally block clears the flag so that a later scan can proceed even after a failure. The lock exists only to make the check-then-set atomic, and a single compare-and-set on a java.util.concurrent.atomic AtomicBoolean does exactly that. So I'm replacing the field and helper with an AtomicBoolean, calling compareAndSet(false, true) in the condition, and calling set(false) in finally.

A Mutex or a plain unsynchronized Boolean would not suit this. A Mutex is heavier than a one-bit claim. A plain Boolean could let two launches that hit the background dispatcher together both pass the check. I'm dropping the redundant assignment at the start of the try. Short-circuiting still holds: non-scan actions never touch the flag. A test should fire two QrCodeScanned actions concurrently and check that only one is parsed. It should also check that a scan that throws resets the flag, so that the next scan is handled.